On the recipe-add food list, if I tap "add" on a food, its count goes up and its grams and kcal scale to match. When the list redraws that row, for example after scrolling, the row goes back to the food's base gram and kcal values. The count text also does not track the food. Each row should always show its own count, with grams and kcal multiplied by that count, however often it is redrawn.

In RecipeListAdapter.getView the row's bean is captured, and the click handlers change that bean's count directly. They also update the texts to the multiplied values. The initial bind ignores count, though. It sets tv_recipe_item_desc to the raw getGramNumber() plus "克" and tv_recipe_item_count to the raw getKcal() plus "千卡", and it never sets count_tv. As a result, a redrawn row shows unscaled numbers. A recycled convertView also keeps whatever count_tv text the previous food left in it. The fix is to make the bind come from the bean's state: set count_tv from bean.getCount(), and multiply the parsed gram and kcal values by the count. All three go through subZeroAndDot, as the buttons do, so "1.5" and "1" format the same way in both paths. I don't want to cache views or keep any count state in the adapter, because the bean already holds the count.

The test in RecordTabJobsTest opens RecipeAddActivity and waits until lv_course_list has more than one item. It taps add on row 0 and expects grams of 1.5× base, which probably means the add step is 0.5. It then checks that a fresh getView for row 0 shows the same grams and a count of 1.5. Finally it binds row 1 into row 0's view and expects a count of "1", which pins down the recycling case. The test needs an import of RecipeListAdapter for subZeroAndDot.